When the adapter ends up binding a row whose view type is 0, the app crashes. Those rows get a bare placeholder holder with no view model, and binding it throws a null-pointer error. Binding should tolerate such rows so that a stray type-0 position renders as an empty view instead of taking the app down.

onCreateViewHolder returns a plain View wrapped in an MViewHolder when viewType is 0, and that holder has no viewModel. onBindViewHolder always calls holder.viewModel.updateData(data.get(position)), so any bound position that resolves to type 0 throws. For now the only defence is a comment saying 0 must never be returned for a bound position. That rule is easy to break, and nothing enforces it.

I'd rather make the bind path handle it directly. I'll guard the updateData call on holder.viewModel being non-null and leave the rest of the bind alone. The exposure event under exposedBindPosition still fires for every bind, placeholder rows included. Creating a dummy view model for type 0 would mean more code for no real gain. I'll reword the onCreateViewHolder comment so it describes the new behaviour. A test should bind a position whose type is 0 and check that nothing throws and the exposure post still happens when enabled.